The test helpers each work out their own "a year from now" expiry date for generated certificates. UtilTest keeps a private constant for it, EVaultTest builds one inline, and the shared certificate helper computes it again for its OS key store. The copies are identical, and they could drift apart without anyone noticing. I want one shared value for a still-valid certificate expiry that every test uses. That way the meaning of "valid certificate" in the tests is defined once and stays the same everywhere. Test behaviour should not change.

UtilTest declares a private static final Date NEXT_YEAR, set to the current time plus 365 days in milliseconds. Almost every test in the class passes it to its local add helper so the certificate counts as unexpired. The helpers for EVaultTest and the OS store compute exactly the same expression inline. So there are three copies of one idea, with nothing tying them together.

The fix is to move that value into TestCertificates, where ENCRYPTION already lives, and point all callers at it. In this file the private constant goes away. Each use turns into TestCertificates.NEXT_YEAR: the enc, dsc and unrestricted certificates in the key-usage test, the a, b and c aliases in the serial-number loop, the issuer-prefix test, the policy-class test, and the valid certificate in the expiry test. UtilTest already imports selnenia.TestCertificates, so no import changes here. I am not adding a static import. Writing the class name makes it obvious that the date is shared and not local.

I also considered a helper method that returns a fresh date on each call. That would keep each timestamp close to when its certificate is made. But the existing private constant was already fixed once at class load. One year of margin is far more than any test run will take, so a single static final field is enough and matches how ENCRYPTION is exposed. The expired certificate in the last test keeps its own inline date of one day in the past. That case only appears in this one test, so it does not need to be shared.

One edge case is timing. Moving the constant to TestCertificates means it is now fixed when that class loads, not when UtilTest loads. Both happen early in a run, and the gap does not matter with a year of headroom. The DSC and ENC filtering and the policy-class checks depend on key usage, issuer and policy, not on the exact expiry. So the listed results those tests expect should stay the same.

Alongside this, TestCertificates gets the new public constant, and its osStore uses it instead of the inline date. EVaultTest drops its local nextYear and its java.util.Date import. That test is also moving to the RoundTrip helper, which now asserts that the encrypt run succeeds. That work is a separate cleanup that happens at the same time. It changes the expected file names to a.txt.enc and b.bin.enc. The EVault change that creates the AES KeyGenerator and RSA cipher once per run, not once per file, is production code and unrelated to this test refactor. I should still check that the encrypt and decrypt round trips keep passing with it.

No new test is needed for this. The guard is the existing suite. The key-usage filter, the serial match, the issuer prefix, the policy class and the expired-versus-valid filtering should all give the same lists as before, using the shared date.